The previous-questions screen has fallen out of step with the shared pieces it uses. The report and feedback sheets, the quit sheet, the top app bar, the solution panel, the icon component, the question/option renderer and its font settings all use new parameter names and shapes. Screen state values are now read through accessor functions, and the view model now treats the like/dislike flags in an event as the final state, not as a value to flip. The screen needs to build against these APIs again and behave as before: sheets open and close the same way, reports and feedback still submit, the top bar shows the same counts, question and option text looks the same, and like/dislike toggle correctly.

At present the screen calls ReportError with title, subtitle, arrayList, buttonClick and buttonClick2. In buttonClick2 the text comes before the options list. The same names appear in both the feedback sheet and the report sheet. QuitePYQBottomSheet gets bottomSheetDismiss, closeButton and cancelButton. PreviousQuestionsTopAppBar gets navigate, numberPresence, questionsSolved and similar names, and reads state fields such as totalRecords and currentPyqData directly. SolutionContent gets inline likeIt and dislikeIt lambdas that send SolvedQuestionLike and SolutionQuestionDislike. StableComposeForPreviousQuestion gets text, webViewFontSettings and isExpandedQuestion, and its WebViewFontSettings uses questionId and separate fontWeightStart and fontWeightEnd values.

None of that matches the components any more. Elsewhere, ImageVector now takes imageVector, modifier and imageModifier. StableComposeForPreviousQuestion takes questionText, modifier and fontSettings. WebViewFontSettings uses fontColor and a single fontWeight. The state exposes getters such as getTotalRecords(), getPreviousYearData() and getListOfQuestionsLastIndex(), and the view model already calls isCompletedPYQ() and getCurrentPage(). So this screen has to move to reportTitle, otherDetailTitle, getFeedbackDetailReportOptions, onCancel and onSubmit; closeBottomSheet, quit and resume; onPopBackStack, questionIndex, totalQuestionsCount and the rest; closeSolutionButton, questionData, onClickLike and onClickDisLike. The font settings collapse to one weight: 600 for the question and 500 for options. questionNo stays the 1-based index, and the comment changes to match.

The like behaviour is the subtle part. The view model now passes event.isLiked and event.isDisLiked straight into like() and no longer negates them. A caller that sends the current flags would stop toggling anything. The screen-side handler therefore has to work out the new state, and probably update the local isLiked and isDisLiked holders, before it sends LikeQuestion or DisLikeQuestion. The dislike path must also keep opening the feedback sheet: set the feedback flag and call modalBottomSheetState.show() as it does now. I'll update the comment above SolutionContent so it says the local like state is updated, not passed along.

The two submit lambdas repeat the same hide-then-clear block, and the like and dislike lambdas take many captured values. Keeping all of that inline inside the sheet content would make an already long composable longer. I'll move the submit and like/dislike handlers into small named actions that take onEvent, state, the coroutine scope, the sheet state and the flag holders, and return the callback. This removes the duplication and puts the toggle logic in one place that can be tested. Adjusting the existing inline lambdas would also work, but it would copy the toggle logic twice and leave the duplication in place. The cancel lambdas stay inline, because they are trivial and the comment about hide() finishing before the flags clear still applies there.

For edge cases: onSubmit now delivers the options first and the text second, and the text may be null. I pass text ?: "" so the event never carries null. The submit action still needs the current question, which was taken with currentPyqData!!. I need to check how the action reads it through the new getter, and what happens if no question is loaded when a sheet submits. The next-button bound keeps its <= comparison and only reads the last index through the getter. Any other callers of these components and the event classes may also need a look.

Tests should check the following. Submitting either sheet sends the right event with the options and text, sends an empty string for null text, hides the sheet, and clears both flags. Like and dislike send the toggled flags and keep them mutually exclusive. Dislike opens the feedback sheet. The top bar receives the index and counts from the getters. The question renders with weight 600, the options with weight 500, and the question number starts at 1 for index 0.